The comment screen and the wallpaper screens share a message convention between their background network callbacks and their main-thread handlers. Right now that convention exists only as bare numbers: 1 for success, 2 for a server error text, -1 for a network failure. Each class repeats them. Anyone reading a handler has to guess what the numbers mean. One mistyped value would silently skip the right branch. The codes should be named once and used consistently everywhere.

In the comment screen, the network callback posts message 1 when commitComment.getCode() equals "success". Any other code gets message 2, with the server's error text as the payload. A non-successful HTTP response gets -1, with res.code() as the payload. The handler matches on those same literals and shows a toast for each. It calls finish() only on success. The wallpaper list and "more" screens follow the same scheme. Nothing ties the sender's numbers to the receiver's cases, so the convention depends entirely on memory.

I'll reference shared constants from com.fenmera.appmarket.utils.HandlerConstant: SUCCESS, ERROR and FAILURE. I'll use them on both the sending and receiving side in all three activities. A per-class enum or private constants would still leave the screens able to drift apart. The values must stay 1, 2 and -1 so behaviour doesn't change. They also need to be compile-time constants, or they can't appear in switch case labels. This screen probably needs the import as well. A test should check that each outcome still reaches the same branch: success finishes the activity, and error and failure show their toasts.